The result handler for the sounder on/off screen decides its outcome with bare integers. The action is 11 or 12, and the result is 0, 1, 4, 7 or 8, passed to PrintResult. The same codes are repeated as literals in the device-edit screen and in the site-events result logic. Nothing ties them together, so a reader cannot tell what 7 or 8 means without tracing PrintResult. Renumbering or adding a code risks the screens drifting apart. The action and result codes should have one shared, named definition that every screen uses. Behaviour on the device must stay exactly as it is.

In the Sounders handler, after the flag is cleared and the dialog dismissed, ResAct picks resultcode. It is 11 for 0 (direction "On"), 12 for 1, and otherwise it stays 0. RefResultsStstus then maps to a result code. "Ok" gives 0. The three password failures give 1 and reopen the password prompt. "SystemRemoteOperationNotActive" gives 4, "DeviceProgramError" gives 7, "DeviceProgramNotAvailable" gives 8, and anything else falls back to 7. The meaning of each number lives only in PrintResult and in the comments. EditOneDevice has the same status chain with its own action numbers, and the site-events Result/Timer_Tick path checks SaveRes==1 to decide whether to ask for the password again.

I will define named action and result codes in one shared Constants class and replace the literals everywhere they travel together. Those codes are ACT_G_SOUND_ON/OFF, ACT_RES_OK, ACT_RES_PASSWORD, ACT_RES_NOT_OPEN, ACT_RES_PROG_ERROR and ACT_RES_IN_PROG_ERROR. A per-activity set of constants or an enum would be the other obvious choice. I am ruling out per-activity constants because several activities, and the site-events password check, must agree on the same values. I am ruling out an enum because PrintResult and Result take plain ints. Each constant must keep its current numeric value, so ACT_RES_PASSWORD stays 1 and ACT_G_SOUND_ON stays 11. The default case still leaves resultcode at 0, and the unknown-status fallback still reuses the program-error code. I will update the comments so they name the constants instead of the raw numbers.

Other places need the same treatment. EditOneDevice's action switch and its check that only disable and enable trigger a re-read, the SaveRes comparison, and PrintResult itself and any other callers probably need a look. I will also move the placeholder identity pool ID into the shared constants and name the 403 check. A test should pin down each constant's numeric value. It should also check that each status string, including an unknown one, still yields the same PrintResult arguments as before.